When the table in the search dialog for analysis plans (FrmProcurarPlanoAnalise) fails to load, the error only goes to the log. The user sees a partial or empty table and gets no sign that anything went wrong. A failed load should be reported to the user on screen, as well as logged. Running the dialog on its own from its main method should also give it a real, empty PlanoAnalise to fill instead of null.

The load method clears the model with setNumRows(0) and then fills rows inside a try block. Each row costs several lookups, and any exception ends the loop, including a null lookup result or a null description. The catch only logs at SEVERE, so rows added before the failure stay and nothing tells the user the list is incomplete. The smallest useful fix is a message dialog in that same catch, after the log call, with a short Portuguese prefix plus the exception text: "Erro ao carregar dados: ". I use null as the parent so the message does not depend on the dialog's state during loading. I keep the partial rows rather than clearing them, and I do not add per-row error handling. The inline comment describing the failure path needs updating to say the error is logged and shown. The same text goes into FrmProcurarMetodologia's load catch so both search dialogs report failures alike.

Separately, main builds the dialog with null as the PlanoAnalise. Code that writes the user's selection into that object would probably throw in a standalone run, so I pass a new, empty PlanoAnalise and fix the comment to match. That needs a look at how the selection is written back. A test should check that when the DAO throws partway through, the message appears once, earlier rows remain, and the exception is still logged.